Dictionary types such as "PRICE_UNIT", "HOUSE_FITMENT" and "HOUSE_DIRECT" are typed out as bare strings in many house presenters. One typo silently returns no dictionary entries. The presenters should all refer to dictionary types through one shared, checked definition.

In this presenter the price-unit lookup calls queryDicDefinitionsByTypes with the literal "PRICE_UNIT". The result is then filtered by usage: residence and villa keep values 1, 5 and 3, every other usage also keeps 4, and the kept units are collected into mPriceUnitModelList. The registration, detail, fafun list and fafun edit presenters do the same with their own literals. Those include "HOUSE_FITMENT", "HOUSE_RIGHT", "HOUSE_DIRECT", "RENT_ACCOUNT" and "HOUSE_USEAGE", the last keeping its odd spelling. Nothing keeps these strings in sync, so a misspelling compiles fine and only shows up as an empty list.

I'm adding DicType constants in the annotation package next to CaseType and using DicType.PRICE_UNIT here. Each constant must equal the old literal exactly, because the repository matches on it and the registration presenter compares it against item.getDicType(). The filter logic stays as it is. A test should check that the price-unit query still yields the same units for residence, villa and another usage.